The type called SeriesPainter is not really a series painter. It is the context that shape fills, labels and geometry get their theme, color map, offsets and scale from. Its name misleads readers and callers. It should be renamed throughout so that the API says what the object is. Behavior must not change.

In TextLabel, render and chooseResult both take a SeriesPainter. They use it only as a source of resolved values: the context's resolved label is layered under this one, and the renderer is looked up from this label, then the resolved label, then a DefaultPaint. Other users treat it the same way. GradientFill reads getTheme and getColorMap from it. DimensionFactory reads getOffsetX. RadialPlotBase and ChartExporter2 build it from style sources and a SeriesStyle. Nothing about it paints a series, so the name is the problem. The type is being renamed to ShapeContext.

I am doing a plain rename with no signature changes. Wrapping the type or adding an alias would leave two names for one concept. Every declaration, constructor call, field and parameter has to move together. That includes ShapeFill subclasses that override parseSpec and parseColorSpec, because a missed override would fail to compile. A search for leftover references should confirm nothing else still uses the old name. No new test is needed. The existing rendering and label-fallback tests should pass unchanged, which shows that the lookup order and gradient stop order stay the same.